The forgot-password and reset-password screens use classes named ForgotPasswordController and ResetPasswordController, while other screens such as the detail screen use *ViewModel names. Rename both to ForgotPasswordViewModel and ResetPasswordViewModel so naming is consistent and callers know what kind of class they are dealing with.

In RouteContent, routes 14 and 15 get the password-recovery models through viewModel(composer, ForgotPasswordController::class.java) and viewModel(composer, ResetPasswordController::class.java). They then collect model.state and hand the model to ScreenLambda with tags 3 and 5. Route 14 also feeds the isSent flag into resetOnceSent. Neighbouring code already uses names like DetailViewModel, so these two "Controller" names stand out. I am doing a straight rename, not adding aliases or wrapper classes, because an alias would keep both names alive and leave the confusion in place.

The class literal passed to viewModel has to match what the provider builds. So the SwitchingProvider cases that construct these classes, the casts in ScreenLambda and ResumableLambda (including the ValueReference and MethodReference owner classes), and the tests all need the new names together. Any reference I miss would fail at compile time or with a cast error at runtime. I still need to check the remaining references across the project. The existing tests for submitting, isSent and refusing a wrong token should keep passing unchanged apart from the constructor names, which shows behaviour is the same.